The generated Dagger factories, FirebaseAnalyticsFactory among them, are bound to a module type called PhotoStorage and call its create* methods. That no longer matches the module the app actually uses, which is the application module with provide* methods. We want these factories to target that module so the dependency graph builds again and FirebaseAnalytics can be injected.

Right now FirebaseAnalyticsFactory holds a PhotoStorage module. Its constructor, create and provideFirebaseAnalytics all take that type. Each get() pulls a CoreApplication from the provider and passes it to instance.createFirebaseAnalytics, wrapped in checkNotNullFromProvides. The module is now AppModule, and its method is provideFirebaseAnalytics. So the field, constructor, factory method and static provider signature all have to switch to AppModule, and the delegated call has to become provideFirebaseAnalytics. The shape stays the same otherwise. CoreApplication is still fetched on every get() and handed over unchanged, and the null check still applies.

I'm not adding an adapter that keeps PhotoStorage and forwards to AppModule. That would leave a misleading second module type around, and every sibling factory in the package needs the same rename anyway. Those siblings are BannerDelegateFactory, DataSourceFactory, ServiceManagerFactory, DetailViewModelFactory, UserProfileFactory and ListModelFactory. Some of them map to differently named module methods, such as provideCustomEntityItemBinder, provideSearchableList and provideNativeNewsSource, so each call needs its own check. The component wiring that constructs these factories probably still passes a PhotoStorage and needs a look too. A test should build FirebaseAnalyticsFactory with an AppModule and a provider. It should assert that get() returns whatever AppModule.provideFirebaseAnalytics returns for that CoreApplication, and that a null result fails the precondition.